The Google Billing client version in our diagnostics is typed by hand as "6.2.1" in more than one place: the product-mismatch error message and the error-reporting custom key. When the billing library is upgraded, these strings go stale and crash and error reports show the wrong version. The reported version should always match the library the module is actually built against.

Right now RequestProductsRequest builds its mismatch error message with the literal " Billing ver: 6.2.1", and ProviderGoogle sets the "Google Billing Client Version" custom key to the literal "6.2.1". Nothing ties either string to the dependency declaration. Any library bump that misses these spots quietly produces misleading reports, and mismatch reports are exactly where the billing version matters most.

I'll use a single build-time value exposed through the module's generated BuildConfig as BILLING_VERSION, and read it in both places. I could pull it into a shared Java constant instead, but that only moves the hand-typed string somewhere else. Deriving it in the build script from the same value that declares the billing dependency keeps the two in step automatically. That means the Gradle file for the com.soldelin.core.frontend.payment.google module needs a buildConfigField, and possibly buildFeatures.buildConfig enabled. I still need to check that the generated package matches the import. I should also look for any other hard-coded "6.2.1" in the module. A test should confirm that BuildConfig.BILLING_VERSION equals the declared dependency version and that the mismatch message contains it.